The push SDK never learns who is signed in. Its member and push-consent data is handed over when the app's start-up data arrives, but that data carries no member, so the member id and the consents (info, advertising and night pushes) never reach it. They should reach it once a member signs in and their member info loads, with the consents that the member actually has. The SDK's key check must still refuse those calls as it does today, and no member data should reach the push server. A test should cover this.

Right now `MainViewModel` calls `response.initZalvitra(applicationContext)` in the start-up data handler. It runs just after the GNB menus and the version info are saved, and before `loadData()`. That response describes the app, not a person. At that point nobody is signed in, so whatever `initZalvitra` hands the SDK has no member id and no real consent values. The member's id and consents only arrive later, in `loadMyPageInfo()`, which requests `/api/mypage/info`. Its result already feeds `updateSession(UserSessionInfoUpdater(response))`, the shortcut count and the `UiEvent.MemberInfo` event. So the SDK is told about the member at the one moment when there is no member to tell it about.

The fix I want is to move the `initZalvitra` call out of the start-up handler and into the `loadMyPageInfo` result, before `updateSession`. That way the SDK gets the member's info at the same moment as the rest of the app. I would rather not keep the start-up call and add a second one, because the start-up call can only hand over empty or default values. Dropping it also means a fresh launch with no sign-in touches none of the SDK's member calls, and the test can check that. `initZalvitra` itself probably needs a look in its own file, to make sure it reads the id, the vendor code and the consent flags from the member-info response rather than from start-up fields.

One edge case is that `requestApi` is given `{ loadMyPageInfo() }` as its retry. A retried or repeated member-info load would call the SDK again. That should be harmless, because it just hands over the same values again. The test has to allow for it, though, and not demand an exact number of calls.

The SDK stops at its key check in this setup, so nothing from these calls reaches the push server. A server-side check alone therefore cannot show that the right values were handed over. I plan to add a Robolectric shadow of `Zalvitra`, applied only to the new test through `@Config`. It records each call to `setServiceLoginAsync`, `setMember`, `setAgreedPushAdvertisingAsync`, `setAgreedPushAsync` and `setAgreedPushNightAsync` in a static list. It then passes each call on to the real method through a `@ForType` reflector interface with `@Direct` methods. Passing the calls through matters: the real SDK still runs, still fails its key check, and still writes its logs, so the test observes the app's behaviour without replacing it. A plain mock would hide that second half.

The test should first assert that the recorded list is empty once setup has finished, which pins down that start-up no longer reaches the SDK. It then signs in as kim through the web view's `shouldOverrideUrlLoading` with a sign-in link, and waits up to 5000 ms for at least five calls. The first five must be, in order: login M0001, member M0001 SK01, ad false, info true, night false. Those match kim's member info, with infoAlert Y and infoBenepia N. Comparing only `subList(0, 5)` tolerates repeats caused by retries.

After a further 1500 ms of running the app, the test expects at least five log entries under `Zalvitra.TAG` that start with "Authentication failure". It also expects that `push.json` in the server's data directory either does not exist or does not contain M0001. Together these show the consents were handed over and still stopped where they should. Because the list of calls is static, any later test that uses this shadow would need to clear it first.